The font preview screen receives a JSON map of font names to font files but keeps only the names, so a row cannot show its text in the font it names. Each entry should keep its font file alongside the name for real previews.

Today FontPreviewActivity reads the "fonts" extra, a JSON object such as Lato to lato.ttf, and FontPreviewAdapter.items ends up as the bare key strings. The file values are dropped, so a row probably cannot load or apply the matching typeface. I want each item to carry the name and the file together, with the name still readable as a property. I prefer that to keeping two parallel lists or doing a map lookup at bind time, because one list cannot fall out of step with itself.

Because items no longer hold plain strings, the FactoryLambdaTest check must compare adapter.items.map { it.name }.toSet() with Lato and Roboto. It should still compare as a set, since the JSON order is not something to rely on. An activity started without the extra must still give an adapter with itemCount 0. The binding code and anything else that reads items as strings still needs a look.